Preference keys such as the one for the saved home-section order are typed out as raw strings in several places, across many screens. A typo in any copy would quietly read or write a different preference, and the user's saved layout, night mode or language would seem to reset. Every screen should refer to each key from one shared definition, and existing saved values must still load.

In ManageHomeFragment the literal "BriteVik.Preferences.manage_home" appears three times. The first use checks whether anything is saved; if the value is missing or empty, feedData supplies the defaults, and otherwise the stored list is restored in its saved order. The last use writes the list back from the android.R.id.home handler before going back. The same duplication exists for the night-mode, language and notification keys in the settings, about, privacy, contact and main activity code. The notification key is written in a different case ("briteVik.preferences.enable_notification"), which shows how easily copies drift apart. I want one object, PrefKeys, holding these keys as constants such as KEY_PREF_MANAGE_HOME, and every call site should go through it.

The risk is in the values, not the names. Each constant has to hold exactly the string used today, including that odd lowercase notification key. If any value changes, users lose their saved home order or settings without any error. A test should check that each constant equals its current literal. It should also save a reordered manageHomeList and confirm it is restored in that order, and confirm that an empty preference still gives the defaults. The defaults passed to the getters, like "" here and "NO" or "bn" elsewhere, stay the same.